Several Robolectric test classes each carry their own copy of the steps that find the latest MaterialDialog, press one of its action buttons (or pick a list item, or fill its input) and then idle. Some also have stale imports and needless `throws Exception`. I want one shared way to answer dialogs, used everywhere, so the tests read alike and are easier to maintain.

Right now the back-press test in PublishStep1Test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and calls `getActionButton(...).performClick()` inline, twice. OfferTest has its own private `answer(DialogAction)` that does the click and then `idle()`. OrdersTest calls something named `dialog(...)`, and MaintainTest fills the input and clicks by hand. So the same action is spelled four different ways. I'll put a single `button(DialogAction)` helper in the common harness layer that clicks and idles. The harness also gets `choose(index)` for selectable lists. Then every call site goes through these helpers. This beats keeping per-class private helpers, because those drift apart: for example, the inline step1 version never idles after the click.

When the call sites move over, the imports for `MaterialDialog` and `ShadowDialog` often go unused, so I'll trim them. I'll also drop `throws Exception` from tests that no longer throw checked exceptions. The assertions stay the same. `isFinishing()` must still be false after NEGATIVE and true after POSITIVE, so the existing tests pin the behaviour.